Several test classes each keep their own private copies of the same helpers. They wait for the next started screen, take the screen started for a result, sign in on the sign-in screen, or poll a condition. These copies drift apart and make the tests noisy. The shared test host should provide each of these behaviours once, so every test uses the same code.

AccountTest has two private helpers, next(Activity) and startedForResult(Activity). next waits through AppHost.waitUntil until the shadow activity has a started intent, then takes it. startedForResult takes the next started-for-result intent and clears the started list. ProfileFragmentTest carries identical copies. TrackOrderActivityTest has its own await loop that duplicates waitUntil. RateActivityTest and OrdersFragmentTest each repeat the same sign-in sequence: fill in email and password, click, wait until logged in, drain the started activities. I want all of these in AppHost, which already owns waitUntil and the host setup.

In this file I delete both private helpers and statically import next and startedForResult from AppHost. The call sites stay unchanged, and so does the behaviour, because the bodies are the same. One thing to check is that AppHost.startedForResult still clears every started activity, not only the one it returns, since tests rely on that. The shadowOf import stays, though open does not use it. The tests themselves are the check, and they should pass unchanged.